Every screen's findViews casts each result of getViewById to the view type of its field, for example (TextView), (EditText) or (CountDownTextView). This boilerplate repeats across activities and fragments, clutters the code and is easy to get wrong. Callers should be able to assign the looked-up view straight to a typed field, with no cast.

Right now ModifyPasswordStepOneActivity.findViews casts each lookup by hand. tv_phone and tv_next become TextView, tv_countdown becomes CountDownTextView and et_code becomes EditText. The casts are probably needed because getViewById returns a plain View. The same pattern runs through BindPhoneActivity, ModifyPhoneStepTwoActivity, the FindPsw fragments, RechargeActivity and many more. So the fix belongs in the helper, not in each caller. The helper in BaseActivity and BaseFragment probably needs a look so that it takes its return type from the assignment target, for example a type parameter bounded by View. Keeping the casts would also work, but it leaves the noise in every screen.

Runtime behaviour should not change. With erasure the compiler inserts a cast at the assignment, so a layout id paired with the wrong type still fails at runtime, just as an explicit cast fails now. The rest of findViews stays as it is, including setCountDownTime(120). Every subclass that calls getViewById has to compile against the new signature. A check should confirm that the project builds and that each screen still inflates and binds its views.